The voice-note warning controller has fallen out of step with the reworked map-buttons base controller and container, which other warning controllers (such as the opposite-direction one) are also being moved to. The base class now uses different names for its container field, visibility entry point, tick runnable, button factories, attach hook and dismiss check. The route callbacks and warning object are also exposed under new names. Until it follows suit, this controller will not build. It should move onto the same vocabulary while keeping its behaviour: record a voice note, count down, stop the recording or reset when time runs out, and report the saved file.

Right now this controller extends MapButtonsController through names the base no longer uses. It reads `buttonsContainer`, overrides `show(boolean)`, keeps its once-a-second ticker in `countdown`, and builds buttons through `createButtons`, `createMainButton` and `createSecondaryButton`. It answers `canDismiss`, hooks `showDetails`, and resets through `refreshButtons()`. It reports results through `routeCallbacks.showMessage` and `showMessageWithFile` on `warning`. In the base and container these are now `container`, `setVisible`, `pendingRunnable`, `getButtons`, two `createButton` overloads, `canShow`, `onAttach` and `container.dismissDetails()`. Results go through `callbacks.onItem` and `onItemWithLabel` on `info`. The opposite-direction controller is moving the same way, so I follow its pattern rather than adding shims in the base.

The core flow stays put. `refreshRunnable` still stops an active recording, and otherwise it dismisses the details through the container. It detaches in both cases. `setVisible` shows the details with the buttons and icon, then starts `pendingRunnable`. Each tick decrements the container's time to send. At zero or below it runs `refreshRunnable`; otherwise it reposts itself a second later. Starting a recording still sets the time to send to 30, swaps in the stop icon and the recording label, and hides the secondary button. Half of that button's height goes onto each of the main button's margins. It then cancels pending callbacks and restarts the ticker. `dismiss` is unchanged except for its comment.

The two factory methods collapse into one overloaded name, `createButton`. The one with an icon id and a label id builds the main button, and its shape is unchanged. It still reads `btnActions[0]` and `btnActions[1]`, so every call needs two runnables, and both call sites pass two. The overload taking only runnables builds the secondary button from `btnActions[0]`. Overload resolution depends on the leading int arguments, so I need to check that no call site is ambiguous between them.

Some members stop being overrides. `showPanel` and `hidePanel` are no longer base methods, so they lose `@Override` but stay as plain public methods that animate the container's details panel. `hide()` is gone from the base, so my override that stopped the recorder before `super.hide()` has to go too. I still need to check where the new base stops an active recording on hide, or else the recorder could keep running.

Inside the recording branch of `onAttach`, the container helpers are renamed as well. The anchor becomes an `ImageView`, the vertical position comes from `showSubmenuPointer(anchor)[0]`, and `showAt` takes `availableSize(verticalPosition)`. That method has a local that was once named apart from the field. With the field now called `container`, a local of the same name creates a clash, so I have to read it carefully. In `attachTo`, the parameter is also called `container`, which shadows the field. Which object the time left and confirmation state come from needs checking: they should be read from the old container, before `super.attachTo` swaps it out.

A test should check that `setVisible` counts down to the end and then stops an active recording, or dismisses the details when nothing is recording. Either way the controller must detach. It should confirm that `canShow` is false while recording. Moving to a new container mid-recording should carry over the time left and the confirmation flag and resume ticking. `onSuccess` must pass `info` and the path relative to external storage, and `onFailure` must pass `info` alone, with both suppressed once `dismissed`.